Across the app, SharedPreferences are opened with a bare 0 as the mode, and activity results are matched against raw -1 and 0. Comments have to explain what those numbers mean. Readers should be able to see the intent directly from the code, with the named Android constants in place of magic numbers. Behaviour must stay exactly the same.

In SwitchAccountDialogFragment, the stored school code is read through getSharedPreferences("preferences", 0). In onActivityResult for request 111, the inner switch uses case -1 and case 0, and a comment says these are RESULT_OK and RESULT_CANCELED. The same bare 0 appears in Login, LoginActivity, NoticeActivity, NoticeDetailActivity and the Kotlin FCM service, often with a comment saying that mode 0 is private. These numbers are correct, but they depend on the reader knowing the framework values. I want to replace each one with the named constant and drop the comments that only existed to translate them. Other comments stay, such as the one saying other result codes are ignored.

In the fragment, I use Context.MODE_PRIVATE because the call goes through the application context. I use Activity.RESULT_OK and Activity.RESULT_CANCELED for the result codes, which means importing Context and Activity. The values are compile-time constants, so they are still legal switch labels. Elsewhere the form depends on the enclosing class: inside activity subclasses MODE_PRIVATE works unqualified, while Login goes through Activity.MODE_PRIVATE. The Kotlin file probably needs a Context import, and that still needs a look. I also need to check the other files that change with this for any remaining literals. Nothing should change at runtime: the same preference files are read, the same defaults apply, and a successful scan still logs in while a cancel still shows the invalid-QR toast. A test could cover exactly that: a RESULT_OK with extras calls login, a RESULT_CANCELED shows the toast, and any other code does nothing.